This screen imports LoadingDialog and surfaceSquare from the mx.tv.app.common.ui.listitem package. That package no longer matches where those composables live, so the file fails to compile. It should resolve them from the current shared UI locations, consistent with the other screens being updated.

Right now the file pulls LoadingDialog and surfaceSquare from mx.tv.app.common.ui.listitem. Its other UI helpers, TitleText and TextStyles, already come from the mx.vellarel.le27fa135.o6925a122 tree. In several other screens the loading dialog composable is being repointed to mx.vellarel.le27fa135.o6925a122.ui.listitem.LoadingDialog. The surface modifiers are being consolidated under mx.quanenix.app.common.ui.listitem. Leaving this file on the old package would break the build once that path stops resolving.

I'll repoint both imports and change nothing else. The call sites should keep working if the consolidated LoadingDialog and surfaceSquare have the same signatures as before, but I still need to check that. I considered a typealias shim in the old package, but the sibling files import directly, so I'll do the same. There is no behaviour change to test here. The file compiling, and the loading dialog and square surface rendering as before, is what needs confirming.